The activity thumbnail loader, like the avatar and invite-row image loaders, calls an image library through a class named `at` whose methods are all `a`. That makes it hard to tell which call cancels, loads, sets a placeholder or targets a view. Rewrite these calls in the library's readable Picasso form without changing behaviour.

When the activity has an image URL, `ActivityImageTask` first cancels any pending request on `owner.image`. It then loads the URL with "_thumbnail" appended, using `Activity.PlaceholderActivityImageDrawable` as the placeholder, into that view. Every step is spelled `at.a(...)`, with only the argument types telling them apart, so a reader has to guess which overload does what. I am switching to Picasso's own entry point: `Picasso.with(context)`, then `cancelRequest`, `load`, `placeholder` and `into`. Each name says what the step does, and the order stays the same.

Cancelling before loading still matters. Probably these views get reused, and a late result for an old activity must not land on the new one. This task never resizes, unlike the avatar and invite-row loaders, and I keep it that way. With no image URL, nothing happens, as before.

`AvatarView` and `InviteRow` need the same change. It still needs a look whether the Picasso dependency is on the build path.

A test should check two cases. With a URL, the earlier request is cancelled and URL+"_thumbnail" loads with the placeholder. With no URL, nothing is loaded.